Null-check calls across the codebase go through several different helpers with unclear names, such as NullChecks and single-letter classes. They should all use the standard Kotlin runtime intrinsics, so the checks are consistent and easy to recognise. Behaviour must stay the same.

In this class, the OpenHelperFactory path reads the callback from openHelperConfig. It checks the callback with runtime.NullChecks.checkNotNull(callback, "callback") before it looks at the name. The rest of the project uses a mix of checks.NullChecks, b7.k, app.refs.Intrinsics and runtime.NullChecks. Each one is a separate copy of the same Kotlin null-check helpers, which makes call sites hard to read. I am moving every call onto kotlin.jvm.internal.Intrinsics, using the matching method for each: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual. I am not adding yet another local wrapper.

Here that means swapping the import and the one call. The message "callback" stays the same. So does the order: the callback is still checked before the empty-or-null name check. Once nothing else imports runtime.NullChecks, it can probably be removed, but I still need to check for any other users first. A test should show that a config with a null callback still fails at the callback check even when the name is missing. It should also show that a valid config still builds the helper as before.